The looper project view-model contract no longer matches the Kotlin view-models that implement it or the code that calls them. Its method names differ from those the implementations override, its LiveData getters are raw types, so callers must cast, and its callbacks use a Java-only callback type that Kotlin lambdas cannot be passed as directly. I want the contract to use the names the implementations already expose, declare each LiveData's value type, and take plain Kotlin function callbacks. Then implementations and callers can compile against it without casts or adapters.

Today the interface declares names such as getLooperPlayer, getCurrentLooperProject, setMetronome, clearProject, start, stop, playLooper and stopLooper. Every LiveData getter returns a bare MutableLiveData, and the three callback methods take an ActionCallback. Meanwhile CommonLooperViewModelImpl is written against a different contract. It overrides getProjectState, setMetronomeEnabled, getBeatCount and clearSelection, and it calls getLooperEngine, getLoopState and getPlaybackPosition. Those overrides have nothing to override, so the two sides have drifted apart. The ValdaNexViewModel sub-interface also moves to typed getters and new names.

I will bring the interface in line with the implementations rather than rename the Kotlin side back. The Kotlin code, its subclasses and the sub-interface already agree with each other, so changing one Java file is the smaller, consistent fix. The type arguments have to match what the implementations actually hold. getPlaybackPosition as Integer fits the comparison of its value with 1. getLoopState as LooperButtonStyle and getBeatCount as a Pair of Integers still need a look against the backing fields, for example the countInSetting that getBeatCount returns. Replacing ActionCallback with Function0<Unit> removes every use of that import here. The ActionCallback type itself may then be unused elsewhere; that still needs checking.

Edge cases concern Java callers. They now have to return Unit.INSTANCE from their lambdas. removeCallback can only remove a callback if it is given the same function instance that was registered, so callers must keep that reference. Every Java caller of the old names needs updating. A test should confirm that each implementation compiles against the interface, that the typed LiveData deliver their values without casts, and that a callback stops firing once it is removed.